The Robolectric tests find and tap on-screen text with two different helpers. One is a standalone text-lookup helper in the root test package. The other is the Details helper under the home feature, which starts activities and reads view text. Tests that need both end up importing both, with overlapping responsibilities. I want one shared test helper for finding, tapping and reading visible text and for picking up the next started activity. The bulletin detail test and the others should use it, so the duplicate helper can go.

Right now the system bulletin detail test imports ViewText and calls ViewText.find on the detail window's decor view. It does this twice. The first call waits through ServerRule.await for the notice title "关于打击虚假信息的公告" to appear. The second checks with assertNotSame that the matched view is not the toolbar's tv_title. Other tests mix ViewText with Details. ActionDetailActivityTest, for example, uses Details.started and Details.text next to ViewText.tap. The text-search logic is spread across two places, and any fix to how text is matched would have to be made twice. The Publishing helper in the publish feature package is the natural single home for it. It offers find, tapText, texts, text and next, so I am consolidating there rather than growing ViewText.

In this file the work is mechanical. I swap the ViewText import for Publishing and call Publishing.find with the same arguments. The behaviour I am relying on is that find still returns the first view whose text matches, or null. The assertNotSame check also depends on its traversal order: it must still reach the content text and not the toolbar title. That needs a look in Publishing before I trust it. The other test files need the same import swap. There, tap becomes tapText and started becomes next. After that I still have to confirm whether ViewText has any remaining users, and delete it if none are left.